LiveReactController is hard to read and maintain because many of its fields, locals and calls use cryptic type names and helper calls instead of the standard protobuf and RxJava types they really are. Examples are the lounge token, the subscription container, the event streams, the scheduler and the proto builders. Reading a proto extension takes several opaque steps. The goal is for this class, and its sibling classes, to use the recognisable library types and their normal methods, so reviewers can follow how subscriptions are managed and how extensions are read. Runtime behaviour must stay exactly the same.

Today the controller holds its subscriptions in a `bvfb` built with `new bvfb(0)`. It clears that container with `d()` and adds to it with `e(...)`. The lounge token is a `bbwp` with a `B()` accessor. The event publisher streams come back as `bvdu`, the stats scheduler is cast to `bveq`, and the static heartbeat filters are built through a `bbxm` from `createBuilder()`. None of these names say what they are. From how they are used, they are a CompositeDisposable, a ByteString, a Flowable, a Scheduler and a proto builder. I want the code to say so. The same kind of renaming runs through other classes in the same pass, such as ClipScrubberController and PostsCreationMainFragmentPeer, so I keep the naming consistent with them.

The extension read in `setOverlayEndpoint` is the densest part. It runs `checkIsLite` on `LiveReactPlayerParams.extension`, calls `d(extension)` on the request, and tests presence through `request.l.n(extension.d)`. It then repeats the lookup and reads through `l.k(...)`, falling back to `paramsExtension.b` or converting with `paramsExtension.d(value)`. The plain lite API expresses the same steps directly. `hasExtension` decides whether there is a candidate, `getExtension` reads the value, and `getDefaultValue` is the fallback. I keep the null check and the default fallback as they are, even though `getExtension` probably already returns the default when the extension is absent. Keeping them costs nothing and matches how the effect pipeline code reads its rendering-data extension. The bit test `(params.bitField0 & 0x20) != 0` stays unchanged.

For the subscription container I map `d()` to `clear()`, not `dispose()`. This matters because the attach path clears `disposables` and then immediately adds new subscriptions to it. `disposeSubscriptions` can also run before a later attach. A disposed composite would silently drop everything added afterwards. Clearing keeps it reusable, which is how the current code behaves.

The member type also changes from `PlayerController` to `PlayerController5`, and the message mapper in the live-react chain uses `FunctionAdapter4` in place of `FunctionAdapter`. I need to confirm that the constructor and injection sites supply a `PlayerController5`. I also need to check that `stopVideo`, `play`, `seekTo` and `releaseSurface` exist there with the same meaning. The operator calls on the streams, `T`, `aI`, `V`, `I` and `x`, keep their current names. Their purpose is unclear from here, so I leave them alone rather than guess. The StatsReporter constructor now receives the bundle's scheduler cast to `Scheduler`, so its parameter type has to accept that. `TokenData` still takes `requestToken.B()`, so that accessor has to exist on the token's new type.

The static block keeps the same order of start flags and events for both the paused and the playing filters. Only the builder's type and the factory call change, to `newBuilderForType()` on the default instance. I need to check that `ProtoHelper.addStartFlag`, `addEvent` and `build` accept the `MessageBuilder` type.

A test should pin down several things. `setOverlayEndpoint` should yield no endpoint when the request lacks the extension, and also when the params lack bit 0x20. Calling `disposeSubscriptions` and then re-running the attach path should still leave active subscriptions that deliver video-id and playback-state events. The two heartbeat filters should contain the same method list as before. The connect request should carry the token bytes unchanged.